The view model constructors check their injected repositories for null through `Df.c0_2.q0`, a helper whose name tells a reader nothing. Replace those calls with a standard, recognisable null-parameter check that gives the same behaviour, so the constructors are easier to read and maintain.

Today the `VideoViewModel` constructor passes `virtualRepository` and `settingsRepository` to `c0_2.q0` with the parameter name as a string, then stores both in fields. The name `c0_2.q0` is unclear. From the way it is called, it probably rejects a null argument and reports the given name. The same pattern runs through the other view models and some repositories, so this file is one piece of a wider cleanup. I use Kotlin's `Intrinsics.checkNotNullParameter`. The project already pulls in kotlinx coroutines, so the Kotlin runtime should be available. It also takes the same arguments, the value and then its name. I am not writing a new local helper, because that would only move the unclear name somewhere else.

The import of `Df.c0_2` gives way to `kotlin.jvm.internal.Intrinsics`. The argument order and the name strings stay exactly as they are. Nothing else in the constructor changes, including the initial state that the mask-7 comment describes. I still need to confirm that `q0` throws the same kind of exception with the same message as `checkNotNullParameter`. Any test that asserts on null-argument failures should state that behaviour explicitly: constructing the class with a null repository fails and the error names the parameter.